In the push message detail list, tapping a message that contains a web link often opens the wrong address. If the message has both http and https links, the http one is always chosen even when the https one comes first. Links followed by Chinese punctuation or other non-space separators keep that trailing text. Long-pressing a message also sets off the tap action. Tapping should open the first link, cleanly cut off, and a long press should only show its dialog.

Today the long-click listener shows its dialog with builder.show() and then returns false. That means the event is not consumed, so the click handler probably fires too. It should return true. The click handler checks rs.contains("http://") before https. Any message containing an http link takes that branch, even when an https link appears earlier in the text. I'll make the http branch apply only when there is no https link or when http's index comes first. The https branch stays as the fallback.

The URL end is found by cutting at the first ASCII space. That misses tabs and newlines, and also full-width characters like "，" or "。" that often follow a link in Chinese text. I'm splitting rs1 on a class covering \s, the CJK punctuation block \u3000-\u303F and the full-width forms block \uFF00-\uFFEF, then taking element [0]. Since rs1 always starts with the scheme, that element is never empty. The leftover empty if(rs1.contains(" ")) block does nothing.

Tests should cover these cases: https before http, http before https, a link followed by "，", a link followed by a newline, and a long press not opening the web view.